When the server no longer recognises a saved session, the app clears the stored user and shows "登录失效，请重新登录". The Mine tab still looks signed in, though. It should go back to "点击立即登录/注册" and hide the logout button, so the user can tell they must sign in again.

Today the test logs a user in and cancels the token on the server. Only after that does it open the home activity and switch to tab 4. It then checks that the stored user is cleared, the toast appears and UserUtil.isLogin() is false. It never looks at the Mine fragment itself. Because the home is created after login, its own refresh probably runs with the live session too, so the order hides whether an already-open screen reacts to the invalidation. The Mine header probably keeps showing the old username and the logout button after the session is dropped.

To cover the real case, I start the home first and keep it, then log in, cancel the token and open tab 4 on that same instance. I keep the fragment that openTab returns. Once the user is gone, I assert that R.id.username reads "点击立即登录/注册" and that R.id.user_logout is GONE. The app code that clears the session probably also needs to refresh the Mine view, which still needs a look.